The base activity and the screens built on it call their libraries through short, cryptic names: a status-bar helper reached as `m.j(this)…j()`, a subscription container `b_2` with an `add` called `b`, and `Disposable` called `c_2`. Nobody can tell from reading what a chain like `.m(barColor).n(true).i(barColor).f(true)` does to the status bar. The goal is for every call to use the libraries' real public types and method names, with toasts going through the shared toast helper, so the code reads plainly. Runtime behavior should stay the same.

Today BaseActivity keeps a `b_2` collection of `c_2` subscriptions and fills it in `addSubscription` through `b(...)`. Its toast helpers take an extra context. `initStatusBar` and `setStatusBarColor2` drive the status bar through single-letter chains on `m`. The calls themselves work, but nobody can review or extend them, and the same pattern appears in ShareActivity, UserInfoActivity, QrCodeActivity, TermsActivity and the video player.

I am mapping each short call onto the real API it matches. `m.j` becomes `ImmersionBar.with`, and `.j()` becomes `.init()`. `s()` becomes `transparentStatusBar`, `e(bool, float)` and `n(bool)` become `statusBarDarkFont`, `m` becomes `statusBarColorInt`, `i` becomes `navigationBarColorInt`, and `f` becomes `fitsSystemWindows`. `b_2` becomes `CompositeDisposable` and `c_2` becomes `Disposable`. I am keeping the call order and the arguments exactly as they are. The point is readability, not behavior. One thing needs care: UserInfoActivity passes a resource id through `l`, so that call maps to `statusBarColor`, not the `Int` variant. Swapping the two would silently paint the wrong color.

Toasts move to `ToastUtil2.show`/`showLong`. Unlike `ToastUtils`, `ToastUtil2` takes no context, so it probably holds an application context itself, and that needs a check. Callers of the old `showToast` in other screens have to be renamed as well.

There is little new logic to test. A build catches any missed rename. I would also check by hand that the status bar colour and font darkness look the same on the base, share, user-info, QR and terms screens. Then I would confirm that subscriptions passed to `addSubscription` are still collected in `subscriptions`.